An AdLoader that has shown a splash ad stays marked as busy, so a later loadNativeExpress on the same loader quietly returns null. When a splash ad fails to load, the caller's SplashListener is never told, so the splash screen can hang. Preloading is meant to blank the ad IDs it does not need, but when the strategy carries appAdInfo those IDs still come through. The loader also still uses the old common, error, logging and callback-queue classes that the project is moving away from. Splash loading should clear the busy state and always finish, and preload IDs should match intent.

Today the splash path sets isLoading to true before loading, and only onAdFailed sets it back to false. onAdLoaded sets it to true again, which looks like a slip, and nothing after that clears it. The comment above the splash setup even records the result: once a splash has loaded, shown or closed, the loader stays busy, and because one isLoading flag covers every ad type, loadNativeExpress logs "isNativeLoading" and returns null. The rewarded and interstitial listeners already clear the flag in onAdLoaded, onAdShown, onAdFailed and onAdClose, so the splash is the outlier. Setting isLoading to false in onAdLoaded makes it match them. I'll also rewrite the comment, since it currently describes the bug as if it were the intended behaviour.

The second splash gap is on failure. onAdFailed clears the flag and logs the code and message, but it never calls the SplashListener, so whatever is waiting for the splash to end just waits. I'll call listener.onFinished() there, guarded against a null listener the way the other callbacks are. That way a failed splash ends the same way a finished one does, and the caller can move on.

Preloading is less obvious. The preload strategy s0 has its scene flag and show counts set, and then its full-screen and banner IDs are set to "". As I read AppAdStrategy, while appAdInfo is set the splash, reward, interstitial and banner ID getters return the old-user or new-user IDs from it and ignore the plain fields. So blanking the banner through its setter does nothing, because getBannerAdId still returns the feed ID. I don't want to drop appAdInfo outright, because the splash, reward and interstitial IDs that preloading needs are resolved from it for the current user. So I'll first write the resolved values back through setSplashAdId, setRewardAdId and setInterstitialAdId, and then set appAdInfo to null. After that the getters read the plain fields, and the later blanking takes effect. The order matters: the copies have to come before appAdInfo is cleared, or they would read the plain fields instead.

The rest is moving onto the current packages. AdType, AdError, the logger and the config path now come from model, logging and config, so AppLogger calls become Logger, and AdPaths.getPemCachePath becomes ChannelConfig.getAdConfigPath. The application context for reading the "ad_config" asset comes from Utils.getApp() instead of the unclear u1322_2 accessor. CallbackQueue goes away, and fetchConfig runs loadConfig on ThreadUtils.getSinglePool(). A single-thread pool keeps misses in order, much as the queue did. A cache hit still calls back synchronously on the caller's thread. I'll update the preload comment to say the miss path runs on a worker thread, outside the surrounding catch. Other callers of the old classes probably need the same treatment, and I still need to check them.

There are a few edge cases. onFinished must tolerate a null listener. loadConfig still falls back to the asset when the cache read returns "", and cachedConfig is still written on the worker thread, so I should check whether anything reads it from elsewhere while a load is running.

For tests, I want to run with Robolectric. After a splash loads, the same loader should hand out a native express ad instead of null. A splash failure should reach onFinished. A strategy with appAdInfo should give old-user IDs when the old-user preference is 1 and new-user IDs when it is 0. Once appAdInfo is cleared, the strategy's own IDs should come back. The generated preload config should keep the resolved splash, reward and interstitial IDs and have an empty banner ID.